The profile screen registers Facebook login and logout listeners with the app-wide session event lists every time it is created, and it never unregisters them. Each destroyed activity instance therefore stays reachable and keeps reacting to session changes, which leaks memory and runs stale callbacks. Once the screen is destroyed, those session lists should no longer reference it.

Right now onCreate in ProfileNecessaryViewActivity passes a fresh LocalAuthListener and LocalLogoutListener straight into SessionEvents.addAuthListener and addLogoutListener. No reference to either listener is kept, so there is no way to remove them later. SessionEvents appears to be a static registry, so every recreation of the activity (rotation, the tab group relaunching it) probably adds another pair. The old pairs hold the old activity through the inner-class reference, and they keep firing on auth and logout events.

My fix is to hold both listeners in fields that are created with the instance, register those fields, and remove the same objects in a new onDestroy before calling super. This mirrors what the other activities are getting, so those activities follow one pattern. I prefer onDestroy to onPause because the listeners have to stay live while the screen is in the background within the tab group. This relies on SessionEvents.removeAuthListener and removeLogoutListener existing and removing by identity. That still needs a check. A test should recreate the activity several times, fire a login event, and assert that only the current instance's listener responds.